Across the app, loading and verification dialogs are shown and closed through the dialog library's class `a_2`, with calls such as `a_2.a(...).a()` to show a dialog and `a_2.a(dialog)` to close it. These names say nothing about what they do, so anyone reading the help center screen or the verification screens has to guess which call opens a dialog and which closes it. We want every screen that shows a "加载中..." or "验证中..." progress dialog to use the library's readable, descriptively named entry points instead. The visible behaviour should stay exactly as it is today.

Today the help center home activity hides the content, shows the loading view, and, when the network is available, opens a "加载中..." dialog with `a_2.a(this, "加载中...", true, false, false, true).a()`. It then calls `ApprovalProcessHttpUtils.getHelpIndex`. Each exit path closes that dialog through `a_2.a(dialog)`: the user-info refresh success and error callbacks, the plain error branch that reports the error and toasts "网络错误，获取失败", and `onResponse`. The same pattern appears in the verify-phone, details, directory, set-ID-card, news details and lock screens. The only problem is readability. `a_2.a` is overloaded to mean both "build a loading dialog" and "dismiss", so the code does not say what it does.

The library exposes descriptive names on `DialogUIUtils`. `showLoading(...)` returns a builder whose `show()` yields the `Dialog`, and `dismiss(Dialog)` closes it. I plan a mechanical rename at every call site and keep the same six arguments in the same order. That way the cancelable and outside-touch flags, and whatever the other booleans control, stay as they are. I considered wrapping this in a project-level helper, but that adds another layer of indirection for no gain. A direct one-to-one replacement is the smallest change that is easy to review.

The edge cases are the dismiss paths. In the help center, the user-info callbacks may run off the main thread; `onError` only switches to the UI thread after dismissing. I keep each dismiss at exactly the position it has now, so threading behaviour does not change. The set-ID-card screen uses fully qualified names rather than an import, so it needs the qualified form `com.dou361.dialogui.DialogUIUtils` there. Other files that import `a_2` also need updating, and I should search the project for any remaining references so nothing mixes the two forms.

There is little logic to test. The check worth making is that the build compiles without `a_2` anywhere. A UI test on the help center should also show the loading dialog appearing and being dismissed on both the success path and the network-error path, with the toast text unchanged.